The c6ff7c171c playlist manager does not line up with the classes it uses. Its broadcaster, loader, expander and AudioService calls go through names that do not match the rest of the project. Its load check also treats a finished read as a failure, so a successful load never reaches AudioService and never sends PLAYLIST_LOADED. It should behave like the ddd205b034 manager. Loading, expanding and saving should send the same local broadcasts, with the same status extras, to receivers registered through LocalBroadcastManager. Shutting down should cancel only work that is still running or waiting.

Today the manager holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends with `broadcaster.a(intent)`. Those names are unclear, and they do not match what the screen and the tests register against, which is `LocalBroadcastManager.getInstance` and `sendBroadcast`. The sibling ddd205b034 manager is being moved to `sendBroadcast` at the same time. I want every send site here to use the same calls: save, status, loaded, not-loaded and expanded. Then a receiver registered on the local manager sees both managers' broadcasts in the same way.

The more serious problem is in `loadPlaylist`. After `loader.load(this, filename)` it returns null if the loader `isCancelled() || isDone()`. A read that completes normally is, by any sensible meaning, done. So every successful read bails out before the age check and `build`. The status is left at whatever the caller set, AudioService never gets the playlist, and the caller broadcasts PLAYLIST_NOT_LOADED. What the early return should catch is a cancelled or failed read. I'm switching it to `read`, `hasFailed()` and `getPlaylist(this)`, which are probably the loader's real method names. I'll check that they exist with those signatures. I'm also fixing the javadoc so it says "cancelled or failed". It still says the status stays as the caller set it in that case, and that part holds.

`onDestroy` has a related mix-up. The loader side checks `isWorking()`, which I'm changing to `isRunning()` to match the loader's state methods. The SAVING guard stays as it is, so a save in progress is still not marked cancelled. The expander side cancels when it `isRunning() || isFinished()`. That cancels finished work and skips work that is queued. It should be `isRunning() || isPending()`, the same condition the loader uses.

On the expand path I'm aligning the expander with the Playlist fields it actually copies. The constructor currently takes `toExpand.source`; it should take `toExpand.title`. The copied fields become `title`, `description` and `category`, not the `*Source` variants. The build chain becomes `addTracks(...).build()`, which is what the ddd205b034 manager now calls. AudioService gets `onPlaylistExpanded(toExpand)`, and after a load it gets `onPlaylistLoaded(playlist)`. The existing comment about the original, unexpanded playlist going to AudioService still holds. I still need to confirm those AudioService methods exist under these names. I could have left this class on its own vocabulary and adapted at the call sites, but matching the sibling manager keeps the two easy to compare.

Some edge cases need care. A read that succeeds but is stale still goes through the age check, which uses the time taken before the read, and returns null with the status the age check sets. The missing-file path still maps to NOT_FOUND through the existing catch. An expand with `save` set still broadcasts before it saves, so PLAYLIST_EXPANDED comes ahead of PLAYLIST_SAVED.

A test should start the c6ff7c171c manager by intent, the way the screen does. It should register a receiver through `LocalBroadcastManager` for the manager's broadcast actions under the default category. It should then assert the exact sequence of actions and EXTRA_STATUS values. A fresh file must produce PLAYLIST_LOADED, not NOT_LOADED. A missing file must report NOT_FOUND. An expand must produce PLAYLIST_EXPANDED, followed by PLAYLIST_SAVED when saving is asked for. Destroying the service while an expansion is pending should leave it cancelled, and destroying it after the expansion completes should not.